This login/verification screen still calls the old toast helpers (ToastUtil.show and ToastUtil.showSuccess) and the old progress-dialog helper (showProgressDialog). Other screens are being moved to one consistent toast and dialog API at the same time, probably because the old helper names are going away. This screen needs to follow. Every message it shows today must still appear as a short toast, including the SMS/voice "code sent" notices, failures, bind results and input-validation errors. The blocking dialogs during code submission must also still appear, and stay non-cancelable.

This activity reports almost everything through toasts. In the handler, MSG_COLLECT_REQUEST_SUCC shows a success toast for an SMS code when verifyType is 1 and for a voice code when it is 2. The phone-login failure, the already-bound case and the change-bind success each show a plain toast. The send-code and voice-code paths toast several cases: a change-phone request for the number already stored in UserPrefs, a short +86 number, a generally invalid number, and, for voice, a still-running remainingMillis[1]. Submitting the code toasts for inputState 0, inputState 2 and a non-digit input. Otherwise it opens a progress dialog and fires the request. For loginType 3 that request is saveUserSetting. For the other types it is updateAddress when registerState is 1 and updateProfile when registerState is 2.

The problem is only in what these calls are named. The rest of the project is settling on ToastUtil.showShort, with both String and resource-id forms, for toasts. It is also settling on two named dialogs in place of showProgressDialog: a loading dialog that carries a message and an operating dialog that does not. This file already closes dialogs with dismissDialog in MSG_CURRENT_ACCOUNT_BINDED and MSG_CHANGE_BIND_SUCC, so that side already matches. Only the show calls lag behind. I need to confirm that showShort, showLoadingDialog and showOperatingDialog each have the overloads I call: String and int for the toast, and String or int plus a cancelable flag for the loading dialog.

I could keep ToastUtil.show and showProgressDialog alive as thin wrappers and leave this file untouched. I would rather not. Two names for the same behaviour is the inconsistency being removed, and other activities are moving their calls in the same pass. So I rename each call site directly. I keep every string and resource id, and every cancelable flag, exactly as they are.

Two spots need care. First, showSuccess becomes showShort, so the SMS and voice "sent" notices lose whatever success styling the old helper gave them and turn into ordinary short toasts. I accept that for uniformity, but it is a visible change worth checking on a device. Second, the dialog replacements depend on whether the old call had a message. loginType 3 called showProgressDialog(false) with no text, so it maps to showOperatingDialog(false). The two login branches passed R.string.string_id_logining, once through getString and once as a raw id, so both map to showLoadingDialog and both keep cancelable false. The branching itself does not change. A registerState other than 1 or 2 still sends nothing and opens no dialog. The isDigitsOnly check still guards the Integer.valueOf calls.

Other activities need the same treatment. FullRegBasicInfoActivity, RecommendActivity and TopicDetailActivity are being moved over too. RecommendActivity now calls showShort with a Toast.LENGTH_LONG argument, so that three-argument form has to exist, and what duration it actually uses needs a look. After this I should search the project for any leftover ToastUtil.show, showSuccess, showProgressDialog or dismissProgressDialog calls, so nothing still depends on the old names.

Testing should first confirm that the build compiles with no calls left on the old helpers. Then it should check a few behaviours in this activity. An SMS request and a voice request each show their "sent" toast. A change-phone attempt with the stored number shows the phone-fail message and starts no timer. Submitting with inputState 0 or 2, or with non-digit input, shows the matching message and opens no dialog. A valid code with loginType 3 opens the operating dialog. With registerState 1 or 2 it opens the logining loading dialog. Back must not dismiss any of these dialogs.